The floating-window permission check no longer compiles. The permission helper it calls now lives in the `permission` package instead of `g4`, and its callback passes `MutableList<String>` rather than `MutableList<*>`. The confirm dialog's button parameters have also been renamed. The prompt should keep working as before: "暂不开启" declines, and "前往开启" requests the overlay permission and reports the result.

Right now FloatCheckUtils imports PermissionCallback and PermissionUtils2 from `g4`. It builds a CommonPopDialog using `negativeText`/`negativeClick` and `positiveText`/`positiveClick`. Its overrides of onDenied and onGranted take `MutableList<*>`. The helper is now a Java class in `permission` whose callback works with `List<String>`, so the `<*>` overrides no longer match. CommonPopDialog probably uses left/right naming now, so the old named arguments fail too. The fix is to point the imports at `permission`, use `leftText`/`leftTextClick` and `rightText`/`rightTextClick`, and type the overrides as `MutableList<String>`.

I'm keeping the behaviour the same rather than switching to the SimpleCallback overload of request. SimpleCallback only calls onGranted when every permission is granted, and I don't want to change semantics here. The left button still fires onDenied then onDismiss, and the right button still requests SYSTEM_ALERT_WINDOW. The denied path still calls super.onDenied, which I should confirm exists as a default in the new interface. I should check that left really maps to the old negative button and right to the positive one. A test should pin down that declining calls onDenied and onDismiss once, and that a grant calls onGranted and onDismiss.